Parsing the weaning amount wraps the already-float result of Float.parseFloat in an extra (float) cast, in the text-change listener and again where strWeaningVal is parsed. It is noise that static analysis flags. Please remove it without changing the computed value.

In the weaning amount code, Float.parseFloat already returns a primitive float. Casting that to float again does nothing. Both places assign the result to value, a float, and then divide by 1.2f. So the cast only adds clutter and triggers redundant-cast warnings. The same cleanup is happening elsewhere too: a nested float cast in the diary image scaling, (int) on an int in the birthday code, and (float) around a division in the growth ruler.

I only drop the cast. I keep the try/catch, the default of 0.f, and the division exactly as they are. That way the behaviour stays byte-for-byte identical: invalid or empty text still falls into the catch, and valid input gives the same float. I'm not refactoring these two parses into a shared helper, because that goes beyond a cast cleanup. A test should check that a sample string yields the same value divided by 1.2f, and that unparseable text still ends up in the catch.